Tapping an item in the search header's hot list can report the wrong item, or crash, when the list data has just changed and a new layout has not happened yet. A click should always deliver the item the adapter currently holds at that row, and do nothing if that row is gone.

Right now the click handler in SearchHeaderHotAdapter reads the item with mData.get(getLayoutPosition()). The layout position reflects the last completed layout pass. After mData has been updated and notified but before the next layout, it can point at a stale index. That gives either the wrong item or an IndexOutOfBoundsException if the list shrank. Looking the item up at click time instead of from a stored tag is still right; only the kind of position is wrong.

I will switch to getAdapterPosition(), which follows pending adapter updates. It returns NO_POSITION (-1) when the holder has been removed or the position is not yet known. So I guard with position >= 0 and position < mData.size() and skip the callback otherwise. The auto-track and instrumentation exit calls stay as they are. A test should change the data, then click before layout, and check both the item delivered and that a removed row gives no callback and no crash.